When the GDV ini file cannot be read, SN_Fehlerbehandlung never prints the warning that the ini file cannot be opened. It only checks for empty values after a separator has already been added, so the check always fails. Operators need that warning to spot missing system and queue-manager configuration.

At present, SN_Fehlerbehandlung reads SYSTEM from the GDVNACHRICHTENVERARBEITER section into tmpsystem. It then appends either "\nMQS    = " or ", ", depending on willCR. After that it appends GDVNETZQMGRNAME and only then tests whether tmpsystem.length() is 0. Because the separator is always in the string by that point, the length can never be zero. So the "WARNUNG: SN_Fehlerbehandlung: Die GDV-Inidatei …" branch is dead, even when both values are empty.

I plan to read the queue-manager name into its own variable, tmpqmgr, before the separator is added. I will also record whether SYSTEM and GDVNETZQMGRNAME are both empty. The emptiness check then uses that flag, and the string is still built in the same order with the same separators. I don't want to strip the separator back off before testing, because that would depend on which form willCR chose. The code assumes getValue returns an empty string rather than null when the ini file is missing; that needs a look. A test should cover both values empty, which should print the warning for both willCR forms, and one value present, which should not warn.